The form setup code in the medical insurance screen, and in several sibling form screens, passes bare numbers such as 5, 6 and 1073741824 to the input configuration helpers. Nobody reading it can tell which keyboard action each field gets, such as moving to the next field, finishing, or suppressing the enter action on multi-line notes, without looking up Android's values. I want these calls to state their intent in readable terms, consistently across the forms, with exactly the same keyboard behaviour users have today. That makes the forms easier to review and safer to edit.

Right now each single-line field in `MedicalInsuranceFragment` is set up through `configureEditText(inputType, 0, 5, flag)`. Title, insurance provider, group id, plan code, policy number, the two phone numbers, email and website all pass 5 in the third position. The note field goes through `configureMultiLine(...)` with 1073741824 as its second argument. The input types already use named `InputType` constants, so apart from the second argument, 0, the IME arguments are the only opaque values in these calls. The third argument of `configureEditText` is probably applied as the field's IME options, and 5 matches `EditorInfo.IME_ACTION_NEXT`. The large number is 0x40000000, which is `EditorInfo.IME_FLAG_NO_ENTER_ACTION`.

The problem is readability, not behaviour. A reader has to know Android's integer encoding to see that every field here advances to the next one and that the note field keeps its enter key for new lines instead of turning it into an action button. A typo like 6 for 5 would silently change a field to "Done", and nobody would spot it in review. The sibling fragments show the same pattern. In `MedicalTestSetupFragment` the cost field deliberately uses 6, which is Done, because it is the last field, and that intent is invisible today.

I'll use the platform's own `EditorInfo` constants rather than a local set of constants or moving `imeOptions` into the layout XML. The platform names are what any Android developer already recognises, they are compile-time constants with identical values, and they keep the configuration where it lives now, next to the `logEvent` and end-icon setup for each field. Moving the settings into layouts would spread one field's setup across two places and needs a separate check that the helpers don't overwrite XML values. A project-local constants holder would just duplicate `EditorInfo`.

The main edge case is getting the mapping exactly right, since the whole point is zero behaviour change. 5 becomes `IME_ACTION_NEXT`, 6 becomes `IME_ACTION_DONE`, and 1073741824 becomes `IME_FLAG_NO_ENTER_ACTION`. Nothing else maps. These are static final ints, so they are inlined and the compiled calls carry the same numbers. I'm leaving the second argument, 0, alone because its meaning is unclear to me and it isn't an `EditorInfo` value. The `setGravity(8388611)` literal also stays in this pass. It would be a separate cleanup and doesn't concern the keyboard action.

Each touched file needs an `android.view.inputmethod.EditorInfo` import. I'll apply the same substitution in the other form fragments that share the pattern, including the medical test setup, skin care setup and vitals forms, so every screen reads the same way. Comments such as the one asking to keep the purpose, report and note setups in step should stay accurate, and updating all three identically keeps them that way. It's still worth grepping the project for remaining `configureEditText(..., 5, ...)`, `..., 6, ...` and `1073741824` call sites so none are left half-converted.

A test should pin down that the keyboard behaviour is unchanged. After the fragment's views are set up, each single-line field's `EditText` should report `IME_ACTION_NEXT` in its IME options, and the note field should carry `IME_FLAG_NO_ENTER_ACTION`. In the test setup fragment, the cost field should report `IME_ACTION_DONE`. That confirms both that the helpers still receive the same values and that no field's action got swapped during the rewrite.